In the settings screen, three items go to the wrong place. The "set as default launcher" item (case 16) opens our own launcher navigation flow instead of the system's default-home settings. The two "rate" items (cases 19 and 24) go through the carrier launch path instead of this app's store page. Users should land on the system screen and on our store listing. The reset dialog's Cancel button should also use the common button listener.

Right now `SettingsClickListener.onClick` sends case 16 to `LauncherNavigator.open(activity, true)`. Cases 19 and 24 both go to `CarrierUtils.launch(activity)`. Neither matches what those rows promise. The default-launcher row should open the system's default home settings. The two rate rows should open the store page for the running package. `BaseUtils` already has `gotoUrl` and `gotoStore`, so I can pass `activity.getPackageName()` to `gotoStore` for both rate cases. That keeps them pointing at this app even if the package name changes. Case 16 needs a helper that opens the default-launcher settings. I'm putting it in `HelpUtils` as `openDefaultLauncherSettings`. It probably has to fall back from the home-settings intent to general settings when that intent isn't supported, and that still needs checking on older devices.

The reset dialog's negative button now uses `ButtonAction((byte) 15)`. I'm switching it to `ButtonListener` with the same code, so it should still just dismiss the dialog. I still need to confirm that `ButtonListener` handles 15 the same way. If `LauncherNavigator` and `CarrierUtils` have no other callers, they can go. A test should check that case 16 starts a settings intent and that cases 19 and 24 start a store intent for this app's package.